The favorite articles tab calls an unclear helper, `w.Q()` from package `b.y`, at the start of each load result callback: success, failure and error. It adds nothing the fragment needs and ties the screen to an opaque dependency. The fragment should handle load results without it, and the list, indicators and loading state should behave exactly as before.

Right now `loadCallback` in `FavoriteTabArticleFragment` begins each of `onSuccess`, `onFail` and `onError` with a bare `w.Q()` call, and the file imports `b.y.w` only for that. Nothing after those calls uses a result from them. The real work stays the same: reload `articles` from `articleLoader.loadCachedItems()` on success, hide `cardLoadingIndicator` and `pageLoadingIndicator`, and reset `isLoadingMore` on the failure paths. Because of that, I'm dropping the three calls and the import outright. Wrapping or replacing them would keep an opaque dependency around with no purpose. I'm not going to guess what `Q()` does internally.

Edge cases are thin. If `w.Q()` had a side effect on ordering or threading that something relied on, removing it could matter, so I want to search the project for other callers of `b.y.w` and other references to it. Other files are probably being cleaned up the same way. A test should check that each callback still hides both indicators, that the failure paths clear `isLoadingMore`, and that success refreshes `articles` from the cache.